The text message provider and the chat adapter's fallback both use the bare number 1 to mean "text message". These are magic numbers. If the text content type ever changes, or someone reads this code cold, it is unclear and easy to get wrong. I want them to refer to the shared named content-type constant instead.

Right now WKTextProvider reports itemViewType as the literal 1. Its showContent only calls IMHelper.instance.resetMsgProhibitWord when msg.type == 1. ChatActivity's getItemType also falls back to 1 when getItemProvider(type) returns null, and that fallback is what routes any unhandled kind to the text provider, as WKTextProvider's doc comment says. All three places mean the same thing: the text content type. They only agree by coincidence of the literal. I'll switch them all to WKContentType.WK_TEXT from com.chat.base.msgitem, which needs an import in both files.

Behaviour should not change, provided WKContentType.WK_TEXT really is 1. I should confirm that before relying on it. If it isn't 1, the switch still keeps the three uses consistent with each other, but it would change which messages get starred. One edge case to keep in mind: fallback items whose own type is not text still render through the text provider. They must still skip prohibited-word reset, because the check looks at msg.type and not the view type. A test should pin down that unknown types map to the text view type, and that word masking applies only to genuine text messages.